The expense view model no longer fits the app's networking layer. It builds its own `ExpenseApi` through a separate Retrofit helper while other view models share one network setup. It also calls expense endpoints by names the API interface no longer uses: user list, add expense and report download. The screen should work against the shared network configuration and the current `ExpenseApi`. Loading users, adding an expense and downloading a report must keep working, and each must still report success or failure to its observers.

Today `expenseService` is created lazily on the first request with `RetrofitService.createService(ExpenseApi::class.java)`. The three request methods call `getExpenseUserList`, `addExpenseToAccount` and `fetchExpenseReportData`, each wrapped in `SafeResponseCaller.getResponseSafely`. Other view models are moving to `ParcelHelper.createApi(NetworkModule.getInstance(), ...)`, for example the work rate and overall payment report ones. So the expense screen is probably the odd one out, running on a separate Retrofit instance whose configuration can drift. The `ExpenseApi` method names have also changed to `getExpenseUsers`, `addExpense` and `getExpenseReportDownload`.

I'll keep the `by lazy` delegate, so the service is still built on first use, and only swap in the shared factory. I prefer that over patching `RetrofitService`, because every screen should go through one client. The calls move to the new names without changing their arguments.

The report download goes through `SafeResponseMapper.getResponseSafely` instead of `SafeResponseCaller`. That matters here: each `when` over a result has no else branch and must be exhaustive. I still need to confirm that the mapper's result type falls into the same branches the `_expenseReportResponse` mapping already handles. If it returns a different hierarchy, that `when` will not compile, or worse, it will mishandle the error case. The imports for `SafeResponseMapper`, `NetworkModule` and `ParcelHelper` have to be added.

Tests should check three things. Each request hits the renamed endpoint. A successful report download reaches `_expenseReportResponse` as a success wrapper, and a failure reaches it as an error wrapper. The service instance comes from the shared network module.